The shared "safe back press" extension in the core UI extensions is now called onBackPressesSafe, and OauthFragment still calls it by its old name, dispatchBackPressSafely. The fragment needs to use the current name so it builds again, without any change in when or how it navigates back.

OauthFragment uses the old helper in two places. When oauthComplete emits OauthUiState.Outcome.Failure, it backs out of the screen. When searchGooglePlayStore fires, it backs out first and then calls router.openPlayStoreSearch with requireActivity(). The comment there says the back press is dispatched before the store search opens, so the screen is already leaving when the user returns. I swap in onBackPressesSafe at both call sites and change the import from com.velvomex.ui.core.extensions. The order in the store branch stays as it is, and the OauthSuccess branch keeps calling oauthCompleteListener.handleEvent.

I could ask for a deprecated alias under the old name in core. That would let this fragment stay as it is, but it would leave two names for one helper, so I update the caller. I still need to check that the renamed extension keeps the same guard, the part that makes it "safe", because this change assumes the behaviour is identical. Tests should check that a Failure outcome triggers exactly one back navigation, and that a store search pops the screen before the store opens.